The route composable for the feed and explore destinations still calls into the feed and explore screen holders, FeedScreens and ExploreScreens. The screen code is being reorganised, and those entry points are moving. The feed route and the explore route must keep rendering the same screens from the repository, app view model and nav controller, so that navigation keeps working once the old holders are gone.

RouteComposable switches on a route index. For the feed case it checks the scope and entry against null through N3.l_2.f. It then calls FeedScreens.FeedScreen with the repository argument, this.appVm, this.navController and the composer. The explore case does the same checks and calls ExploreScreens.ExploreScreen. Neither case reads anything from the entry. The composables behind those calls are moving into other holders. The feed route's entry now lives in FeedScreenKt as FeedRoute, and the explore screen is in CreatorUi as repositoryScreen. The old imports and calls would break, so I point both cases at the new locations and replace the two imports. I keep the argument order and the trailing 0 flags unchanged, and I leave the null checks alone. The same reshuffle touches NavGraphContent, which stops using ShopScreens.readInt and uses UiHelpers.unboxInt instead.

I am not inventing wrappers that forward to the old names. The holders are meant to go away, and forwarding would only keep the dead layer alive. I still need to check that FeedRoute and repositoryScreen take exactly (Repository, AppViewModel, NavController, Composer, int), so the calls bind as written. I also need to check that nothing else still references FeedScreens or ExploreScreens. A test should navigate to feed and to explore and confirm that each still renders the expected screen.